The audio entities are read through a set of parallel accessors with suffixes such as `albumIdValue`, `idValue`, `chapterNameValue`, `chapterIdAlt` and `isCollectAlt`. Alongside them sit the plain properties `albumId`, `id`, `chapterName`, `chapterId` and `collect`. This is confusing, and callers can drift between the two sets. UI code should read the plain property names everywhere. The album detail play button, the last-chapter list, the history holder and the audio info screen are all affected. Behaviour must stay the same: album matching, play-state display and progress updates all stay as they are.

In the album detail play button, every check against the audio entity goes through the suffixed accessors. This covers the two state handlers, the start-click path and the playing view. Both handlers compare `entity.albumIdValue` or `audioEntity.albumIdValue` with `albumDetailEntity.albumId` to decide whether to show the default view or the playing view. The click path resumes the cached entity and reports `entity.idValue`. The playing hint shows `chapterNameValue`. The other screens use the same pattern. The last-chapter adapter and the history holder match `idValue` against `chapterIdAlt`, and the info fragment reads `isLikeStatusValue`, `likeQtyValue` and `coverUrlValue`.

I'm switching these call sites to the plain property names: `albumId`, `id`, `chapterName`, `chapterId`, `likeStatus`, `likeQty`, `coverUrl` and `collect`. The suffixed accessors may be removed or kept elsewhere, and that still needs a look. I'm not adding another wrapper layer. The aim is one way to read each field, not a third naming scheme.

The risk lies in the suffixed accessors that may have done more than pass the value through. Some may have supplied a default for null. If `albumIdValue` returned a non-null fallback and `albumId` is nullable, a null album id could now equal a null `albumDetailEntity?.albumId` in `onStateChanged2`. The button would then show the playing view where it used to reset. The same applies to `id` against `chapterId` in the list and history matching. `updateProgress` already returns early on a null `audioId`. The `setTextIfChanged` calls and the `onStartClick` callback also need to accept whatever types the plain properties have. I'll check the entity definitions before relying on equivalence.

Tests should cover several cases. The button should show the default view for a different album, for the Pause state, and for a null entity. It should show the playing view with the chapter name for a matching album. The start click should pass the entity id. In the lists, the playing indicator and progress should update only for the matching chapter id.